The panic button fragment still calls an older entry point from the shared UI library. That library now exposes the panic screen under a different name, with cancel and countdown-finished callbacks. The house view model also exposes its handled state as a property now. Update the fragment so it builds again and behaves the same.

Right now PanicButtonFragment calls invokePanicButtonScreen from the unnamed package and passes onClose and onShowDialog. onClose navigates back and clears the alarm through houseViewModel.setAlarmTriggered(false). onShowDialog sets isActionSubmitted to true. onNavigateBack calls houseViewModel.setHandled(false) and then pops the back stack. The library now offers a composable, PanicButtonScreen, whose callbacks are onCancel and onCountDownFinished. HouseViewModel exposes isHandled as a writable property. I'm moving the fragment onto those names directly instead of adding a local wrapper that keeps the old ones alive. A shim would only hide the rename and get out of step with the library.

The callback bodies stay as they are. Cancel still navigates back and resets the alarm flag. The end of the countdown still marks the action as submitted, which drives the progress and error handling further down. I should check that onCountDownFinished fires once and at the same moment the old dialog trigger did. If it fires earlier or repeats, the submission flow could run twice. A test should pin down that cancelling pops the back stack, leaves isHandled false and sets the alarm back to not triggered, and that the countdown finishing sets isActionSubmitted exactly once.